In MultiActionFunction, the case-0 branch halves the incoming Float and clamps it to 0..0.5 before passing it to the switch lambda. It currently calls a clamp on Color, which probably does not resolve, so the file fails to build. The clamp should use a real, available helper and keep the same behaviour.

Case 0 of MultiActionFunction casts v to Float, multiplies it by 0.5, clamps the result to 0.0..0.5 and passes it to SwitchLambda.invoke together with the String held in second. The clamp is called as Color.clamp. The Color-related code I know of in this codebase sits in ColorUtils, whose helpers pack an ARGB value into a long, close a statement or start a suspend block, and have nothing to do with clamping floats. So Color.clamp most likely points at nothing that compiles. I don't want to add a clamp to ColorUtils, since it has no place among colour packing. androidx.core.math.MathUtils.clamp(float, float, float) does exactly this, so I'll import it and call that.

The result must not change: 0.6 still gives 0.3, any input of 1 or more gives 0.5, and negative input gives 0. A small test should check those three inputs, and one exactly at 1 to cover the boundary. I should also confirm that androidx.core is already a dependency of the module.